The shared page headers that pick a body CSS class carry clutter that makes them hard to read and compare. This header declares variables that nothing seems to use: an image path, a pair of "link_sx" div wrapper strings, an empty `javascriptExport`, and an empty `copy`. The servlet's real path and the resulting class also sit under misleading names (`temaExport`, `pageName`). I want the dead declarations gone and the names made plain and consistent with the sibling headers. The class each page ends up with, and the rest of the rendered output, must not change.

Right now the header takes `application.getRealPath(request.getServletPath())`, stores it in `temaExport`, and runs it through an ordered chain of `contains` tests. The first match decides the class: "qm-synchro", "qm-reports", "qm-homepage", "qm-qa", "qm-qap", "qm-memo", "qm-transcription". If nothing matches, the class is "qm-plain", with " qm-admin" appended when the path contains "qm_adm". The value goes into `pageName`, is copied to `pgName`, and is printed into the `<body class="qm-scrollbar qm-include ...">` tag. Nearby there are also `imgPath`, `linkA`, `linkZ`, `javascriptExport` and `copy`. Each is assigned once, and I can't find any read of them.

The need here is readability, not behaviour. `temaExport` reads as "theme export" but holds a filesystem path, and `pageName` holds a CSS class, not a page name. The sibling headers use a different name for the same idea each time (`xBody`, `tDocroot`, `cp`, `qmTabsClass`), so lining them up side by side is harder than it should be. I'll rename the path variable to `realPath` and the class variable to `bodyClass`. That matches what I'm doing in the other headers, and at least one of them will use `bodyClass` as well. Before deleting `imgPath`, `linkA`, `linkZ`, `javascriptExport` and `copy`, I'll search the rest of this file to confirm no later scriptlet or expression reads them. I won't rely only on the stretch I'm editing.

I'm keeping `pgName` and just feeding it from `bodyClass`. I could print `bodyClass` directly and drop `pgName`, but `pgName` may be referenced further down, and I haven't confirmed it isn't. Keeping it limits the edit to names and dead code. The order of the `contains` tests stays exactly as it is, because first-match order decides the outcome. The existing comments describing that order stay too. I'm not touching `webApp`, `NoCache.getCurrentTheme`, or any of the emitted markup and scripts.

The edge cases are about preserving behaviour. A path matching more than one test must still get the earlier class. A path containing "homepage" anywhere, not just as a file name, still gets "qm-homepage". Only the fallback branch can add " qm-admin", so an admin path that also matches an earlier test still gets no admin class. If `getRealPath` returns null, the old code would fail on the first `contains` call, and so will the new code. I'm not changing that here. The same kind of cleanup goes into the sibling headers: the unused image path and link-wrapper strings go, and the path variable becomes `realPath`. In one of them I'll also rename the `logo` bundle variable to `basicBundle`.

For verification, the page has to compile, since a rename that misses a reference would break the build. Then I'd render pages at representative paths and compare the body class before and after. The paths to cover are synchronizer.jsp, reports.jsp, a homepage path, qa.jsp, qap.jsp, memo.jsp, transcription.jsp, a plain page, and a plain page under qm_adm. The whole emitted header should match byte for byte.